Many live-room APIs take a parameter typed `androidx.fragment.app.q_2`. That name is unclear, and callers cannot tell what to pass. The same type appears across services, presenters and component roots. Signatures should say plainly that a `FragmentActivity` is expected, so the contract reads correctly and stays consistent across modules.

The option setter's `setupLinkManager` and `setupIxleVikManager` take a `q_2` argument. The first hands it to `LinkManager` and registers the result under `ILink`. The second logs, then looks up `INewPkService`; when that service is absent, no `INewPkManager` is added. Nothing in this class uses `q_2` beyond passing it along. `LiveRoomComponent` and `BaseVoiceChatBridgeImpl` already hold weak references to this type, and their constructors take it. So the fix here is a rename in the import and the two signatures, with no change to behaviour.

The parameter is still named `fragmentManager` even though it is an activity. Renaming it would also touch the callers and `LinkManager`, so I keep the scope tight. Because this class implements `BaseCameraLiveOptionSetter`, that interface has to change in the same step. `LinkManager`'s constructor and the PK manager code probably need the same type update. All callers must build against the new type together, so the interfaces and implementations elsewhere move at the same time. There is no runtime logic to test; compiling all modules is the real check.